The "Tous téléchargés" screen comes up empty, or misses files, because it looks for saved statuses under DCIM/Tous status. The app's saves actually go to Download/Tous status. The screen should list the images and videos the app really saved, newest first, on both older and newer Android versions, so users can find and open what they downloaded.

On API 29 and above, the collector for TousTelechargesActivity queries MediaStore with "relative_path LIKE ?" and the argument Environment.DIRECTORY_DCIM + "/Tous status%", ordered by "date_added DESC". Only the external_primary volume is searched. On older versions it lists a File built from the public DCIM directory plus "Tous status". The saves land under Download/Tous status, so both branches look in a folder that is probably empty. For the query, I only need to swap the prefix to Environment.DIRECTORY_DOWNLOADS. The trailing % stays, so subfolders still match. For the legacy branch, I use app.util.ViewUtils.getSaveDir() rather than hardcoding a second path, so listing and saving cannot drift apart again. I should still check that it returns the Download/Tous status folder. Ordering stays with SwitchComparator mode 15, and the comments naming DCIM need to be updated.

The test currently inserts a row with relative_path "DCIM/Tous status/" into the Images content URI. It should insert "Download/Tous status/" through MediaStore.Downloads.EXTERNAL_CONTENT_URI and assert that the screen ends up with one download it can open. The FileComparator doc for mode 15 should stop saying DCIM. While I'm nearby, the share path in ActionClickListener hardcodes the FileProvider authority as "com.example.mifistatut.provider". It should be built from getPackageName() so it matches the real package.